The user center list misbehaves as it scrolls. The background image loader can hang waiting for rows the user never scrolls to. Binding the last row more than once asks the server for the same next page repeatedly. Items without a picture keep the picture and text of whatever row was recycled for them. Images can also land on a row that now shows a different item. I want each row to show only its own data, every page requested once, and images filled in without the loader stalling.

Right now the image loader thread in UserCenterActivity takes lockObject and loops on adapter.getItem(i) until getView has recorded a view at that position. getView calls notifyAll each time it records a new view. Nothing forces getView to run for a row the user never scrolls to, so the loader can wait forever. When it does find a view, it checks that the ImageView still holds defaultImg140 and posts the new drawable through the handler. The list recycles row views, though, so by the time the post runs, that view may be showing another item.

I want the loader to stop waiting altogether. Once the bitmap is cached, I post a Runnable to the UI thread. It looks up the row with adapter.getItem(position) and gives up if there is none. It also gives up if listView.getPositionForView on that view no longer returns the same position, which covers a recycled view. Only then does it apply the existing defaultImg140 check and set the drawable. A row that getView builds later is supposed to read the cached bitmap itself, so skipping a row that does not exist yet loses nothing. I still need to check that setContent really does read that cache. I could keep the wait and add a timeout instead, but that only makes the stall shorter. It also leaves the loader reading views off the UI thread. Doing the whole lookup on the UI thread avoids both problems. getView can keep its notifyAll for now, even though nothing waits on it any more.

The way rows are recorded has its own bug. The condition `position>crrentMaxPosition || crrentMaxPosition==0` stays true for position 0 for as long as crrentMaxPosition is 0. Every rebind of row 0 while crrentMaxPosition is still 0 therefore adds another entry to viewList. If getItem indexes viewList by position, as it probably does, those extra entries shift every later index, and images go to the wrong rows. Testing `viewList.isEmpty()` instead records row 0 exactly once.

Paging has a similar problem. getView calls request(next_page) whenever it binds the last loaded row and isLastPage is false. next_page only goes up in onPostExecute, so binding the last row twice before the reply arrives sends the same page request twice. I'll add a volatile isLoading flag. request sets it just before the async call, and getView checks it. onPostExecute clears it at its very end, outside the success and failure branches, so a failed or null response does not block paging forever. If onPostExecute can throw before it reaches that point, the flag would stay set, and I should look into that.

In setContent, an item whose picture URL is empty returns early today. Its ImageView and text fields keep whatever the recycled row showed last. That branch should set defaultImg140 and fill in the item's own text through setNonImage before returning. I still need to confirm that setNonImage sets every text field the normal branch sets. ItemSearchActivity and UserCenterActivity_bak have the same wait loop and need the same paging guard, so I'll change them in the same way.

Tests should check several things. Binding the last row twice, with a recycled view the second time, sends only one request for the next page. Rebinding row 0 adds only one entry to viewList. A no-picture item bound into a recycled view shows the placeholder and its own text. The image loader finishes even when some rows are never built. A bitmap that finishes loading after its row has been recycled for another position leaves that row unchanged.